On the scanner's main screen, the three button labels (take a picture, send a file, drafts and sent) don't show the app's own wording when the firm has set no text of its own for them. Firm text should show when it exists, otherwise the app's own labels.

ScannerMain fills pictureText, sendFileText and draftsText through cRes.getString with the keys scanner_take_picture_button, scanner_send_file_button and scanner_drafts_and_sent_button. For a firm that has defined no override for those keys, that lookup probably does not fall back to the app's bundled strings. The buttons then show something other than "Take a picture", "Send a file" and "Drafts and sent". cRes also offers getCustomString, which I take to be the lookup meant for firm-customisable text with the app's own string as the default. Switching these three calls to it fixes the fallback and leaves firm wording in place where it exists. I'd rather do that than hardcode the labels or add a second lookup in the activity. I should still check that getCustomString resolves these key names the same way, and look for other scanner screens that call getString in the same pattern.

The scanner job test should open the scanner for a firm with no scanner wording. It should assert that the three text views read exactly "Take a picture", "Send a file" and "Drafts and sent", and only then go on to scan a page as before.